When the phone rotates or the system otherwise rebuilds the poll composer while the gallery-access bottom sheet is open, the sheet cannot come back. It has no listener, so the screen crashes or is left with a dead sheet. After a rebuild, the sheet should close cleanly, and reopening it should work normally.

Today DeniedPermissionDialog takes its Context and OnButtonClickListener as primary constructor parameters. That leaves the fragment without a no-argument constructor. When the FragmentManager restores its state after a configuration change, it tries to instantiate the fragment reflectively, and with no no-arg constructor it fails. Even if it could be created, the listener lives only in a field and would be gone. Passing a Kotlin listener through arguments isn't practical, so the sheet can't be faithfully restored.

My plan is to give the class an empty primary constructor and move the context and listener into lateinit fields. A secondary constructor keeps existing callers unchanged. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I dismiss it and return before setStyle runs. The listener is never touched in that case. The same treatment applies to EmojiMenuDialog. A test should rotate with each sheet open, check that no instance remains afterwards, then reopen the access sheet and confirm its button still requests the gallery.